In the teacher's homework list fragment, the method that requests a page of homework is called resetFlags, which suggests it only clears state. It is called on first creation, on pull-to-refresh, on load-more and on each create_homwork event. The name misleads readers and anyone tracing paging bugs. The method's name should describe what it does, and behaviour should stay the same.

Today resetFlags does no resetting. The doc comment says it asks the presenter for page pageIndex with PAGE_SIZE items, and that it does nothing while presenter is null. On page 1 it branches on status, and PI_COUNT gets "success" only for page 1 of status 1. The callers set pageIndex themselves before calling it: onRefresh and the create_homwork observer set it to 1, and onLoadMore calls it without setting it. So the name hides the fact that every call made once the presenter exists goes out to the network. I rename it to loadHomeworkList and update all four call sites. I leave the body and the comment alone, since the comment already fits the new name.

I considered splitting the method into a flag reset and a separate fetch. That would change when pageIndex is touched, which is not what I'm after here. The method is private, so nothing outside this class can depend on the old name. There is nothing new for a test to check beyond the existing paging behaviour: refresh and the create event load page 1, and load-more loads the current pageIndex.